Two comments in DispatchRunnable's continuation handling still refer to methods by the short names e, b, a and j. The code around them now calls addOnSuccessListener, getResult and the like, so these notes confuse readers. They should use the current method names.

In the continuation branch, a null result is reported to the ContinuationListener as a NullPointerException. A non-null result gets the forwarder attached as listeners on TaskExecutors.MAIN_THREAD. The comment there still says the attachment goes "through e, b and a". The next visible call is addOnSuccessListener, and the other two are probably the failure and canceled listeners. In the success-continuation branch, the comment says the upstream result is read "with j()", but the code calls completedTask.getResult() before SuccessContinuation.then. Readers of these comments see names that match nothing nearby.

I'm rewording only the comments. The first will speak of "its three listeners" rather than listing names, because only the success listener call appears near it and I shouldn't guess the other two. The second will name getResult(). Nothing about behaviour changes, so no test is needed. Other files are probably being renamed the same way, and comments there may need the same check.